In QuizOptionListener, the field holding the QuizAdapter is called `listener`, and so is the constructor parameter. That misleads anyone reading the code, since the object is the adapter that owns `answerHandler`, not a listener. The name should say what the object is, and behaviour should stay exactly the same.

QuizOptionListener is itself the RadioGroup.OnCheckedChangeListener. It keeps the question id and a QuizAdapter, and when an option is checked it calls the adapter's `answerHandler` with the question id and the option id. Calling the adapter reference `listener` makes it look like a second listener, and a line such as `this.listener.answerHandler.invoke` reads as if the answer goes through another callback layer. I am renaming the field and the constructor parameter to `adapter`, which matches the type. I am not replacing it with a narrower handler type, because that would change how the class is built. This should be a pure rename.

The field is public and final, so code elsewhere may read `listener` directly. I still need to search the project for those uses, probably in QuizAdapter where the listener is created. Callers that pass the adapter by position are unaffected. No behaviour changes, so no new test is needed beyond making sure everything still compiles and the existing flow still passes.